The loading-state methods on our list screens are misnamed. On the video pager view, the "set no more data" method actually finishes a load-more with a success flag, and the argument-less "finish load more" actually marks the list as having no more data. Other screens mix up refresh and load-more in the same way. Each name should say what its method does, and behaviour should stay the same.

Today the presenter calls `view.setNoMoreData(true)` after a non-empty page, `view.setNoMoreData(false)` on failure, and `view.finishLoadMore()` when the result is null or empty. On the activity, `setNoMoreData(boolean)` forwards to `smartRefreshLayout.finishLoadMore(boolean)` and `finishLoadMore()` forwards to `finishLoadMoreWithNoMoreData()`. So the calls do the right things under the wrong names, and anyone reading the presenter gets the meaning backwards. I will rename the view methods so each one matches the SmartRefreshLayout call it wraps, and update every caller. I am not changing what any call does, because the current runtime behaviour is correct. The same mismatch shows up in the notice, work, personal-news, micro-info and video-details screens, so I am fixing those and their presenters at the same time. Some of those views probably have other callers that still need a look. The activity's parameter is still named `isNoMoreData`, although it is really a success flag. That is worth a look as well.

Page handling and the `refreshSmVideoListData` post stay as they are. A test should confirm three cases. A non-empty result finishes load-more with success and advances `page`. An empty or null result finishes with no more data and leaves `page` unchanged. A failure finishes load-more as failed and shows the toast.